The race tests reach into the game's static fields by name, and those names say nothing true about what the fields hold. The byte array of 2-bit mission story states is called itemSlots. The starting grid is actorSlots. The flag for a running race is battleActive. The two race checkpoint counters are cursorHigh and cursorLow. Anyone reading or extending the race, mission, save or scope tests has to guess what is being poked. The fields should carry names that describe their role, and the tests should read them under those names and keep checking the same behaviour.

The race test drives the game through MidletHarness, which reads and writes static fields of the game canvas by string name. Today it sets up the offered race by editing bits of "itemSlots". It finds the grid order in "actorSlots", and it expects the player's car at index 3 and racers with attribute 7 at indices 0 to 2. It waits for "cursorHigh" to reach 127 to know the other racers have finished, and it checks "cursorLow" equals 3 as the player's checkpoint after driving into checkpoint 1. It checks "battleActive" to see whether a race is running. Every one of these names hides its meaning. MissionTest's own comment even says the itemSlots bytes are 2-bit story states: 1 offered, 3 running, 2 done.

The cause is simply naming. Since the harness looks fields up by string, renaming a field in the canvas breaks every test that uses the old string. It fails at run time, not at compile time. So the canvas fields and all the lookups have to move together. On the canvas side itemSlots becomes missionStates, itemCounts beside it becomes savedMissionStates, and actorSlots becomes raceSlots. byteTable becomes racerCheckpoints, which probably holds each racer's progress. The race flag, the two checkpoint counters and the script variable MissionTest knows as "boxWidth" also need the new names the tests will read: raceActive, leaderCheckpoint, playerCheckpoint and scriptOpcode. Those declarations still need a look.

I could keep the old names and just add comments in the tests. But the misleading names sit in the game code as well, and comments in test strings drift. Renaming at the source and updating every string keeps one vocabulary. The tests stay behaviourally identical. The bit manipulation on bytes 7 and 8, the index 3 for the player, and the 127 and 3 values are all unchanged. Only the lookup keys change.

Besides RaceTest, the other users of these strings have to change together. MissionTest reads "missionStates" in slot() and "scriptOpcode" for the timed goal and camera path. SaveTest writes and checks missionStates[0]. ScopeTest sets byte 7 and reads scopeX, scopeWidth and similar names instead of the playerOffset/playerWidth ones. Any other test or helper that still asks for an old name will fail at lookup, so I should search the whole test tree for each old string before finishing.

The tests themselves pin down what matters. The grid order comes from raceSlots. A declined race leaves raceActive false and mission() at -1. The racers finishing is shown by leaderCheckpoint reaching 127, and the player's progress by playerCheckpoint. Once the race is won, raceActive drops back to false within the wait. If all of these pass unchanged in meaning, the rename is complete.